The share-screen tests (the Facebook auth test and the YouTube account test) each carry an identical block that builds a fake networking service. The fake records upload requests instead of sending them, and each test binds it in Robolectric. The duplication is noisy and makes the two copies easy to drift apart. Both tests should get this recording behaviour from one shared place, with each test still choosing which service class it binds.

Right now each test's setup builds an anonymous BackgroundNetworkingService. It overrides getVideoUploader to return a VideoUploadHandler whose startUpload adds the request to the test's uploads list. The service is then registered through shadowOf(app).setComponentNameAndServiceForBindService, wrapped in a ServiceBinder. The only real difference between the two copies is the class named in the ComponentName. FacebookAuthActivityTest binds com.ixneren.vc.android.common.service.BackgroundNetworkingService. YouTubeAccountActivityTest binds com.ixneren.vc.cards.BackgroundNetworkingService.

I'll move this into a small package-private helper with a static bind(app, boundClass, uploads) method. It lives in the same sharing test package, so both tests can reach it without changing visibility. A JUnit rule or a common base class would also work, but a base class would tie the two tests together more than needed, and a plain static method is the smallest step. The bound class has to be a parameter typed as Class<? extends Service>, because the two tests register different classes. The uploads list is passed in and mutated, so each test keeps asserting on its own field. After the move, the imports for ComponentName, ServiceBinder and VideoUploadHandler are no longer used in the tests and should go. FacebookAuthActivityTest still uses BackgroundNetworkingService for UploadResources.serviceClass, so it keeps that import. The existing tests already pin the behaviour down: uploads still land in each test's list.